When PopupComposables is asked to recompose the loading bar (case 0x10), it restarts the wrong composable and draws a full screen in place of the bar. Recomposition should redraw the loading bar that was first composed, so the popup stays as it was.

PopupComposables is a Function2 that switches on a case number and re-invokes the composable it was built for, passing the composer and I0.d_2.a0(1) as the flags. Case 0x10 currently calls ScreenKt.Screen. The slot that originally composed it is the loading bar, which is CertificationUiKt.loadingBar. So any recomposition of that slot composes a different function, and its shape differs from the first pass. The fix is to point case 0x10 at CertificationUiKt.loadingBar with the same arguments. It also means replacing the screens.ScreenKt import with app.creator.CertificationUiKt. I should check that nothing else in this class still needs ScreenKt before dropping that import.

I'm keeping the existing dispatch-by-case design rather than splitting this into a dedicated restart class like the others. That keeps the change contained to one branch. The flags value stays a0(1). I should confirm loadingBar takes (int, composer) in that order.

A test should force recomposition of case 0x10 and assert that the loading bar renders, not the screen.